KeyEventRouter implements an interface with an unclear name, n3.s_2, through a method named a. Readers cannot tell that it is an unhandled-key-event listener. It should be declared against the standard AndroidX unhandled-key listener contract so its role is obvious and it can be registered as one.

Today KeyEventRouter implements n3.s_2 and overrides a(View, KeyEvent). That method checks its parameters and returns a boolean, and returning false leaves the event to other handlers. The signature matches ViewCompat.OnUnhandledKeyEventListenerCompat.onUnhandledKeyEvent. The class comment also describes that role: routing navigation keys when focus is outside the view. So I am changing the implemented interface to androidx.core.view.ViewCompat.OnUnhandledKeyEventListenerCompat and renaming a to onUnhandledKeyEvent. The method body and the false-return contract stay as they are.

PreviewKeyHandler gets the same treatment. The DisposableEffect in LazyListBuilderLambda should construct KeyEventRouter with the six captured values, because that site registers the handler and hands the same instance to the dispose callback. That relies on the constructor taking those arguments in that order, which I still need to check. I also need to check that nothing else still refers to n3.s_2 or calls a(). A test should confirm that an unhandled navigation key reaches the router through the registration path and that dispose removes the same instance.